The OkHttp client that reports per-URL download progress carries its own private response-body wrapper. It counts bytes read, works out a percentage and posts it to the listener registered for that URL. The project already has a shared download-progress component that does this byte counting, so this file keeps a second copy of the same stream-wrapping logic. I want this client to reuse the shared progress tracking. Listeners should still get one callback per percentage change, on the main thread, with a done flag at the end. The aim is one place to fix byte-counting bugs instead of two.

Today the network interceptor proceeds with the chain and rebuilds the response with a ProgressResponseBody. That class lazily wraps body.source() in a ForwardingSource. On each read it adds to bytesRead unless the result is -1. It then looks up the listener in LISTENERS and computes the percentage from body.contentLength(), counting 0 when the length is not positive. It posts onProgress to MAIN only when the percentage differs from lastProgress, and passes done as read == -1. The contentType and contentLength delegation is all boilerplate that the shared progress package already provides.

My plan is to drop the body class and hand off to DownloadProgressInterceptor from the progress package. Inside the existing anonymous Interceptor, I build one for the request URL and delegate intercept(chain) to it. I would rather not put it in addNetworkInterceptor directly, because each response needs its own listener bound to its own URL. A single shared listener would have to recover the URL some other way. Building a fresh instance per call keeps the URL-keyed LISTENERS lookup exactly as it is. The new small UrlProgress class implements DownloadProgressListener. Its update(bytesRead, total, done) keeps the old rules: zero percent when the total is not positive, dedup through lastProgress starting at -1, a listener lookup on every update, and posting to MAIN.

The main risk is assumptions about the shared interceptor that I still need to check in its source. Does update get the cumulative byte count or only the delta? Is total the content length, and is it -1 when unknown? Is done raised on the -1 read? Is update called on every read, including the final one? If done arrives together with a percentage that matches lastProgress (for example 100 was already reported), the dedup suppresses the done callback. The old code had the same behaviour, so I keep it as it is rather than change semantics here. lastProgress now lives on the per-response listener, just as it lived on the per-response source before.

The unused okio and ResponseBody/MediaType imports go, and the progress imports come in. Any other users of ProgressResponseBody need a check, though it was private. A test should serve a body of known length through the client with a registered listener. It should assert that percentages come in rising order without duplicates and that the last callback has done true. It should also cover a response with unknown length, which reports 0, and confirm that no callbacks fire after unregistering the URL.